After an alert configuration is saved successfully on a large-screen device, the user is taken to a separate account-info screen instead of back to the account list. Both screen sizes should return to the account list after a successful save, so the flow is consistent.

In MyAlertConfigure, the UpdateAlertService callback branches on Data.Account.xlargeScreen. On success with a large screen, it builds an Intent for AccountInfo_xlarge, passes mbrsep and pos as extras, and starts that activity. Otherwise, on success, it calls gotoAccountList(). So tablets leave the fragment flow for a dedicated screen while phones stay in it. The fix is to drop the screen-size branch and call gotoAccountList() on any success. That reuses the existing navigation path rather than adding a tablet-specific variant of it.

With the branch gone, the Intent and AccountInfo_xlarge imports are unused and should go. Probably pos is then unused in this callback too, and whether it is still needed elsewhere needs a look. Failure behaviour does not change: nothing navigates when success is false. A test should check that a successful save calls gotoAccountList() whatever the screen flag says, and that no activity is launched.